Calls to getMeasurement on node and topology descriptors pass bare integers such as 1, 2, 5 and 6. A reader cannot tell which dimension each call fetches without looking up the numbering. Comments like the one on getNodeBounds speak of "measurement 2" and "measurement 6", which explains nothing. The same numbers repeat across the layout, rendering and SVG code. Each call should say by name which measurement it wants, so mistakes are easier to spot and the code is easier to maintain.

In getNodeBounds the full width comes from getMeasurement(1) and the full height from getMeasurement(5). The outer northern height comes from index 6 and the outer western width from index 2, and both are rounded to ints. The node's left and top edges are then pushed out by those amounts. The arithmetic is correct, but the indices are magic numbers. The Javadoc example even says "measurement 2 = 3.2". The same indices show up in GroupLayoutUtil, EllipticalLayout and SVGTopology, and TopologyDesc uses its own separate numbering (0 through 6 for image size, topology size and margins). With two numbering schemes side by side, mixing them up is an easy slip.

My plan is to give each index a named constant on its descriptor: NodeDesc.MEASUREMENT_FULL_WIDTH, FULL_HEIGHT, OUTER_NORTH_HEIGHT and OUTER_WEST_WIDTH, plus the TopologyDesc ones. Every call site then switches to the names. I prefer this to an enum because it leaves getMeasurement's int signature alone, so other callers keep working. Each constant must keep its current value exactly, so behaviour does not change. I also want to rewrite the comment in terms of what each value means. No test should see any difference: bounds for a node at (100,40) should still come out as left 97 and top 35. A simple check that each constant equals its old literal would guard the mapping.